The short-video user pager in GarvaVexWidgetCMM no longer lines up with the shared app layer it depends on. It reads the handed-over list key from temp data, checks the signed-in user, opens private chat and user detail, reports whether a call is busy, and plays SVGA guide animations. All of these go through names that the rest of the project has moved away from. The page should build again against the current controller, presenter and SVGA APIs. It should behave exactly as before: close when no key arrives, refuse to message yourself, open chat and profile on tap, and report the same busy state.

Today the widget pulls "user_list_key" through getAppController().getTempData with true, which the comment says consumes the entry. It compares the tapped user against presenter.getCurrentUser(). It routes through getDataController().openPrivateChat and openUserDetail. The player's busy hook asks ControllerManager.getBaseController().isBusy(). The guide animation fields and the playGuide parameter are typed SVGAVideoEntity. The sibling auth widget and the group and single chat widgets are moving onto the same replacements: loadSetting for the temp store, getUser2 for the current user, onUserFormSubmit and onIntAction on the data controller, and CallDialogManager.getInstance().isBusy(). So the need is consistency with APIs the project now uses elsewhere, not new behaviour.

I swap each call for its counterpart rather than adding local adapters or keeping wrappers with the old names. The other widgets make the same direct swap, and a shim would only hide which controller now owns each action. The SVGA entity type becomes xk7 from the svgaplayer package. That name is unclear to me, so I keep the field and parameter otherwise identical and leave playGuide's null guards in place. I do not touch presenter.getUser(index) here. The auth widget moves to getUserAt, but this widget's presenter probably still exposes getUser, and I should confirm that before building.

The edge cases are semantic rather than syntactic. loadSetting must still accept the boolean and still consume the entry. Otherwise the once-only read described in the comment quietly changes, and reopening the page could reuse a stale key. onIntAction on the data controller has to land on the user detail page, the same place openUserDetail went. The group chat widget uses that name to open a profile, which suggests it does. The busy state now comes from the call dialog manager instead of the base controller. I should check that it reflects an ongoing call the same way, since the player relies on it to avoid starting video during a call.

A test should cover four things. A missing key still finishes the page before the pager is set up. Tapping private message on your own entry still shows "不能私信自己" and goes no further. Tapping another user's entry submits a UserForm with that user's id and avatar. Avatar taps open that user's detail. isBusy should also track the call dialog state.